When an image save fails in ImageSaveTask, the error is logged through an unclear, hard-to-read static call (o.a.a.d.e) rather than through the project's standard logger. Failures should go through the same Timber error logging used elsewhere so they are readable and consistently handled.

ImageSaveTask.call wraps uriSaver.execute() in a catch of Throwable. On success it returns a ShareImageResult holding the Uri. On any failure it logs through o.a.a.d.e(e) and returns a SaveFailedHandler, so it never throws. The logging call has an unclear name, and other classes doing the same catch-and-log work are being moved to Timber at the same time. I will import timber.log.Timber and call Timber.e(e) in the catch block, keeping the error level. Nothing else in the method changes: it still catches everything, still returns SaveFailedHandler on failure, and still returns ShareImageResult on success.

I am not wrapping the logger or adding a helper. A direct Timber call matches the other converted classes. Timber only writes output if a Tree is planted somewhere in the app, and that probably needs a look, otherwise these errors go nowhere. A test should make uriSaver throw, then check that a SaveFailedHandler comes back and the throwable reaches a planted test Tree at error priority.